The settings screen picks cloud providers by bare numbers: 1 for Dropbox, 2 for Google Drive, 4 for Box. It also switches on those numbers and opens the shared preferences file by a literal string name. Comments are the only thing that explain what the numbers mean. The same magic numbers for cloud types, error codes and task statuses appear across the backup service and the cloud helpers, so a change in one place can silently break another. The preferences screen should refer to providers and to the preferences file by shared names that are defined once. Behaviour must not change.

Right now AppPreferencesActivity calls CloudStorageHelper.getCloudStorageHelper with the integers 1, 2 and 4. Comments such as "cloud type 1: Dropbox" are the only way to read them. The two switch statements on mCloudHelper.cloudType() use the same bare case labels. One is in the HANDLER_GET_CLOUD_ACCOUNT_SUCCESS branch that refreshes an account summary. The other stores the display name through AppSharedPrefs when getLastErrorCode() is 0. The activity also calls setSharedPreferencesName("excelcontacts_prefs") with a literal string.

The real need is consistency across files. Each helper sets mCloudType to one of these numbers in its constructor: CloudDropboxHelper uses 1 and CloudBoxHelper uses 4. BackupScheduleService passes the same numbers to uploadToCloud. If someone renumbers a provider or adds a new one, every caller has to be found and edited by hand. The preferences name is riskier still. If the literal here drifts from whatever AppSharedPrefs itself opens, the settings screen would write to a different file than the one the getters read, and nothing would fail loudly.

I'll define the cloud type values once on CloudStorageHelper as CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE and CLOUD_BOX. In the same pass I'll add named error codes to CloudStorageHelper, and task status names to ScheduleObject for the backup service. The preferences file name goes on AppSharedPrefs as PREFS_NAME. The values stay exactly 1, 2 and 4, and the file name stays the same string, so stored data and any persisted cloud types still match. An enum would read better, but cloudType() returns an int, mCloudType is an int field and the factory takes an int, so an enum would ripple through every helper. Static final int constants keep the signatures as they are.

The switch statements are the part to watch. Case labels must be compile-time constants, so these need to be static final primitives initialised with literals. Otherwise the switch will not compile. The explanatory comments about type numbers become redundant and can go. The unlabelled default handling in those switches stays as it is. The `getLastErrorCode() == 0` check for success in the activity is left as a literal zero. Whether 0 gets its own name is something to decide alongside the other error codes in CloudStorageHelper, which still needs a look.

Other files change with this one. The Dropbox, Google Drive and Box helpers should assign mCloudType from the constants, and their error codes become ERROR_UNLINK_ACCOUNT, ERROR_GENERIC and ERROR_FILE_NOT_FOUND. BackupScheduleService passes the cloud constants to uploadToCloud and uses ScheduleObject status names in place of 0, 1 and 2. Probably other callers of getCloudStorageHelper, and other places that open the preferences file by name, should be searched and switched too. A hard-coded leftover there would keep working but undo the point of the change.

Tests should pin down the values themselves. CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE and CLOUD_BOX should equal 1, 2 and 4. getCloudStorageHelper with each constant should return a helper whose cloudType() is that same constant. PREFS_NAME should equal the old file name, so existing settings still load. A settings round trip is also worth a test: a value written through the preferences screen should read back through the AppSharedPrefs getters.